The change-password presenter still imports the translation helper from `util.Strings` and the decoder from `decoder.StringDecoder`. Those are the old package locations. The rest of the app is moving to `app.util.TranslationManager` and `strings.StringDecoder`. Until this class is updated it depends on the old locations, which blocks retiring them and keeps the codebase split across two conventions.

Please move this presenter onto the new translation and decoder classes. Its behaviour must not change: it should produce the same validation warnings, run its checks in the same order, and show the same alert title.

Today `ChangePasswordPresenterImpl` builds its password warnings in `validatePasswords` by appending `Strings.translate(...)` results into a `StringBuilder`. It does this for four cases: an empty password, an empty confirmation, a failed `AppUtils.validateByType` check against `info.getPasswordLevel()`, and, only when no other warning exists, a mismatch between `pass` and `rePass`. Where validation fails, the submit path concatenates three pieces into the alert title passed to `view.showAlert`. Two of those pieces are translated and one is a raw decoded separator. All message text comes from `StringDecoder.decode` with fixed long keys.

The work is a package migration, not a behaviour change. The sibling classes already follow the new convention: the verification-code presenter and interactor and the change-password interactor call `TranslationManager.translate` where they used `Strings.translate`, and they import `strings.StringDecoder`. For this file I swap the two imports and replace each `Strings.translate` with `TranslationManager.translate`. I keep every decode key exactly as it is. I also leave the untranslated separator strings untranslated, because wrapping them would alter the output.

There are other classes doing the same migration that map `Strings.get` to `TranslationManager.get` and `Strings.localize` to `TranslationManager.getTranslation`. Those mappings don't apply here, since this file only uses `translate`. I should still confirm that `TranslationManager.translate` has the same signature and return semantics as the old method, so the empty check on `warnings` keeps working. The fully qualified `com.valtevel.woworker.utils.AppUtils.validateByType` call has nothing to do with either moved class, so I leave it as it is.

A test should pin down that each empty-field case, the level failure, and the mismatch-only-when-otherwise-clean rule still produce the same warning text. It should also check that a non-empty result routes to `showAlert` rather than `sendInvitation`.